Every screen builds its `Paginator` with different argument names: `state`, `stateFlow` or `paginatorState` for the state flow; `loadMethod`, `requestToRun` or `onRequest` for the fetch; and `data` or `number` on pages. Callers should use one fixed set of names, so that every screen reads the same and works against one paginator API.

In this view model, `FilmsListViewModel2` builds its `Paginator` with `state = mutableLoadState` and `loadMethod`. It reads films from `page.data`, and in `onError` it reads the carried page from `failure.errorObject`. Other screens pass the same concepts under other names. The paginator's parameters are moving to `paginationStateFlow`, `onSuccess`, `onError` and `request`, and pages expose `page` and `items`, so every call site has to follow. Here that means renaming the two arguments, reading `page.items` instead of `page.data`, and taking the error payload from `failure.data`, then its `items`. Other call sites read the error payload the same way.

This is a rename only, so behaviour must not change. Page 1 still replaces the list. A later page is appended only when the list does not already contain all its films. An error carrying data replaces the list only when films are already shown. I keep that condition as it is, even though other screens fill the list only when it is empty. Tests should pin down that page-1 replacement, skipping an already-shown page, and the error-fallback behaviour all survive the renames.